The QR code payment dialog's countdown timer fetches its strings and text colour through helpers with unclear names (c4.s_2, c4.d_2). Nobody reading the timer can tell what they do, and they differ from the common string and colour utilities the rest of the app is moving to. I want the timer to use those common utilities instead, so the code is readable and consistent. Behaviour must stay the same: the countdown text, the expiry message, the colour and the refresh button label.

Today QrCodeCountDownTimer updates tvExpirationTime on every tick. It formats the remaining milliseconds with FormatUtils.formatTimeWithPattern, using a pattern string it gets through s_2.c(R.string.format_ms_default). When the timer finishes, it shows llResultLayout and hides tvPayTitle and ivResult. It then sets tvPayWay to the qr_code_expire text with d_2.a(R.color.color_1E1F22) as its colour, gives tvBtn the unselected background and the btn_refresh label, and removes dialog.pollRunnable from the handler. The only problem is the helper names. They are unclear, and the other screens being edited alongside this one (QrCodeDialog, FollowerAdapter, SignDayAdapter) are switching the same calls to the blankj utilcode StringUtils.getString and ColorUtils.getColor. So I swap the imports and call sites the same way here, keeping the timer consistent with the dialog that owns it. I'm not adding a local wrapper, because that would just be one more opaque layer.

The swap only holds if s_2.c is a plain resource-string lookup and d_2.a a plain resource-colour lookup returning a colour int. How they are used here points that way, but I should still confirm it before calling the change behaviour-neutral. Nothing else in the timer changes: the tick formatting, the visibility toggles and the poll cancellation stay as they are. A test should check three things. On tick, tvExpirationTime shows the formatted remaining time. On finish, tvPayWay shows the expiry text in color_1E1F22 and tvBtn reads the refresh label. Finishing also removes the pending poll callback.